The level-zero fetch and set methods in LevelZeroUtilities and its interface AbstractLevelZeroUtilities have misleading parameter names. The fetches name their list of ids `levelZeroBlurbs`, even though the ids that come back and get cached are blurb ids keyed in the result map. The set-evaluate and set-goal methods name their id `moduleId`. Callers are meant to pass unit ids, so the names should say that, in both the class and the interface. A reader should not have to guess which id to pass. Behaviour must stay exactly as it is.

Today the three fetches, fetchLevelZeroCenterClassProgress, fetchLevelZeroEvaluations and fetchLevelZeroUnitTargets, each take a List<Integer> named levelZeroBlurbs and hand it straight to the matching dataProvider call. On success they store getBlurbDataMap() in the result and remember its key set through addLevelZeroBlurbIds. In the center class progress fetch, a DataAccessException leads to a read from the cache with getLevelZeroBlurbIds(), meaning every blurb id remembered so far, and the result is marked unsuccessful. The other two fetches say they follow the same rules. levelZeroSetEvaluate and levelZeroSetGoal take an int named moduleId and pass it on unchanged.

The trouble is that two different kinds of id share one vocabulary. The ids going in are probably unit ids, while the ids coming out as map keys, which feed the cache fallback, are blurb ids. Calling the input levelZeroBlurbs suggests the caller should supply the same ids the cache tracks, and that is wrong. The moduleId name on the set methods is also probably not the term the rest of the code uses for what callers pass. The fix is to rename the parameters to unitIds and unitId, in the implementation and in AbstractLevelZeroUtilities, so the documented contract matches.

I am keeping this to a rename. Java parameter names do not affect signatures or call sites, so no caller needs to change and nothing can break at compile time or run time. I could also introduce a dedicated id type, or rename the dataProvider side, but either would spread well past this class for no behavioural gain. The dataProvider method parameters probably deserve the same look later, but I won't assert what they're called without checking. Changing the interface is not required by the compiler, but the interface is where callers read the contract, so it has to agree with the class.

One comment in the center class progress fetch needs care. It explains that the fallback reads with every remembered id rather than the requested ones, and it names the old parameter. It should say "not the requested unitIds", which makes the distinction clearer than before: requested unit ids on one side, remembered blurb ids on the other. I am leaving the fallback itself untouched, along with the note that a failed result carries no data.

Everything else stays as it is. levelZeroSetEvaluate still returns early with success and no data when the list is empty, before any request. levelZeroSetGoal still has no cached fallback on failure and still does not update the user. The interface's remark that goalIsGe is an int and not a boolean does not match any parameter name in the levelZeroSetGoal signature, whose parameters are the renamed unitId and optionId. I am leaving that remark for someone to revisit separately rather than mixing it into this rename. Other utility classes are getting similar parameter renames alongside this one, but nothing here depends on them.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Each fetch should pass the exact list it receives to the data provider and put the blurb map in the result. On a DataAccessException it should read from the cache with the remembered blurb ids, not the requested list, and report isSuccessful false. levelZeroSetEvaluate with an empty list should make no provider call and report success. levelZeroSetGoal should forward both ids unchanged and report failure without touching the cache.